Setting a photo as wallpaper from the gallery screens leaks resources. The media-store cursor used to look up the image's content URI is never closed. The asset stream passed to the wallpaper manager is never closed either, not after success and not when setting the wallpaper fails. Repeated use can exhaust cursors and file handles. Each lookup and each wallpaper write should release what it opens, and the current behaviour and toasts should stay as they are.

In the photo content activity, the "set as wallpaper" path queries the media store into `cursor` to find an existing entry. If none is found, it inserts one to get `contentUri`. The cursor is then abandoned. The fallback branches open an asset `InputStream` from `photoAssetPath` and hand it to `WallpaperManager.setStream`, and that stream is never closed. The grid activity has the same pattern with `mediaCursor` and `istr`, so I fix both files together. I close the cursor right after the lookup/insert block, guarded by a null check because the query can return null. I do it before the attach-as intent, since nothing later reads the cursor.

For the streams I use try-with-resources inside the existing try, not a finally block. This keeps the current `catch (IOException e)` handling intact, which clears `wallpaperSetPending`, and it closes the stream even when `setStream` throws. The flag is still raised before the open. A test should check that the cursor is closed whether an entry is found or inserted. It should also check that the stream is closed on both success and an `IOException` from `setStream`.